The call-state handler still reads its per-key flags (missed call, redial, completed call, WIC, each with an in-contacts variant), the all-flags-off check and the cstid/sstid pair from the old server-info holder. It also forwards intents through the old chain field name. The other handlers and the server-request code now read and write that state through the screen configuration singleton. As a result, this handler no longer builds, and it could act on flags nothing updates any more. It should read the same configuration as everything else, and its behaviour should stay exactly as it is.

Right now CallStateReceiver calls ServerInfo.getInstance(context2) wherever it needs configuration. At the top of handling, allFlagsOff() combined with !app.isAppEnabled() sends the intent straight to nextHandler and returns. The comment there says lastCallState is left untouched in that case. Later, isKeyEnabled decides whether the post-call activity starts, using "missed_call", "missed_call_in_contacts", "redial", "redial_in_contacts", "completed_call" and "completed_call_in_contacts". The WIC paths read "wic" and "wic_in_contacts". For a known contact, getSstid and getCstid are compared, and sendPriorityRequest fires only when the two differ. Every pass-through branch forwards through nextHandler.

The need comes from the surrounding code. CommEndHandler now applies incoming screen settings with ScreenConfig.getInstance(context).updateFromServer(...), and the eight-flag push goes there too. ServerRequest's dead-client check sends its priority request through ScreenConfig, and its heartbeat check reads cstid and sstid from it. HeartbeatReceiver refreshes through ScreenConfig. IntentHandlerBase builds its request bundle from ScreenConfig. The base-class chain field is now reached as next, which is probably a rename in IntentHandlerBase that still needs confirming. So this handler both references names the rest of the code has moved away from and, in principle, reads from a store that no longer receives updates.

I'm doing a straight substitution. Every ServerInfo.getInstance(context2) becomes ScreenConfig.getInstance(context2), and nextHandler becomes next. The code itself suggests one alternative: keep ServerInfo as a thin wrapper that delegates. I'd rather not, because that leaves two names for one piece of state. Any caller that keeps an instance around would also make it easy to read stale flags. Since the call sites already use the same method names (allFlagsOff, isKeyEnabled, getSstid, getCstid, sendPriorityRequest), the swap is mechanical and the logic doesn't move. The existing warning log text already says "ScreenConfig completedCall" and "ScreenConfig completed_call_in_contacts", so the messages end up matching the class they describe. I'm also adding the callerid.ServerSettings import to match the neighbouring handlers. Whether this file actually uses it is unclear, so I need to check it doesn't shadow or clash with anything.

The edge cases I need to keep intact are these. In the early exit, both conditions must still hold, and the intent must still be forwarded when next is non-null without recording call state. The missed-call and no-answer branches must still choose between the plain key and the in-contacts key based on whether a contact was found. The completed-call branch must still use userContact == 0 to pick the key and log a warning when the activity is skipped. The priority request must still go out only on cstid != sstid, never on equality. Each forwarding branch keeps its null check on next.

Beyond this file, I still need to search the project for remaining ServerInfo references and nextHandler uses in other IntentHandlerBase subclasses. I also need to confirm that ScreenConfig really exposes allFlagsOff and sendPriorityRequest with the same meaning, since HeartbeatReceiver has already moved from setAllTheValues to updateFromServer. Any name that differs would surface as a build failure, or worse, as a quietly different default.

A test should write flags through ScreenConfig.updateFromServer and check that CallStateReceiver reacts to them. A missed call from an unknown number with "missed_call" on should start the activity, and with it off should not. A known contact should follow "missed_call_in_contacts" instead. With all flags off and the app disabled, the intent should reach the next handler and lastCallState should be unchanged. sendPriorityRequest should be called only when cstid and sstid differ.